Emoji data is moving to a single model shared across the app. In the meeting chat input, picking an emoji from the command suggestion popup must keep inserting it into the text field once the old emoji item type is no longer what the popup delivers.

Today the popup's onCommandClick in ZmMeetingChatInputFragment checks whether the clicked object is an EmojiItem, casts it, and returns early if editText is null before inserting. The emoji model is being consolidated around EmojiData, which the new lookup index (emoji keyed by text, grouped by first character, with a maximum text length) also stores. Once the popup hands back EmojiData, the EmojiItem instanceof check would silently fail and the click would do nothing. There would be no crash, only a dropped emoji.

So I swap the import, the instanceof check and the cast to EmojiData. The null check on editText and the rest of the branch keep their place. I could accept both types, but that would keep the old type alive. I still need to check that the fields this method reads exist on EmojiData with the same meaning, and to look for other callers of EmojiItem. A test should show that clicking an emoji suggestion inserts its text, and that non-emoji objects are still ignored.